The view binding classes take constructor parameters with meaningless names like view, img, tv2, tv3 and vgv. In VerticalListBinding you can't tell which argument fills which field without reading the assignments, and the comment in bind() refers to those opaque names. Parameters and locals should carry the names of the fields they fill, so the bindings read clearly. Behaviour should not change.

VerticalListBinding's private constructor takes (LinearLayout view, ImageView img, TextView tv2, TextView tv3, VerticalGridView vgv) and assigns them to root, image, titleText, subtitleText and gridView. In bind(), the image lookup is stored in a local called img, while the other locals already have clearer names (title, subtitle, gridView). The comment before the constructor call explains the argument order in terms of "tv2, tv3", which only makes sense if you look up the old parameter list. I'll rename each constructor parameter to match the field it sets, rename the local img to image, and reword the comment to say titleText, subtitleText. The other binding classes get the same treatment so the whole set stays consistent.

This is purely a rename. The lookup order stays the same, and so do the reuse of id2131427627 to hold the failed ID, the null checks, and the (LinearLayout) cast. I'm leaving the locals title and subtitle alone because their meaning is already clear, and they still map to titleText and subtitleText in that order. Renaming them too would be churn without much gain. The constructor is private, so no callers outside the class need updating. A test only needs to confirm that bind() on a matching layout still puts the title view in titleText and the subtitle view in subtitleText, and that getRoot() returns the passed-in view.